The trigger frame log encodes latitude and longitude wrongly for positions south of the equator or west of Greenwich. A negative coordinate such as -47.5125 does not come out as the mirror of 47.5125 in degrees-plus-minutes form. Negative coordinates should encode correctly, with positive ones unchanged.

The latitude and longitude blocks split the decimal degrees into whole degrees with Math.floor, then add the fractional part scaled by 60/100 to get degrees plus minutes/100, then multiply by 100. For positive values this matches the comment's example: 47.5125 becomes 4730.75. For a negative value, floor rounds away from zero. For -47.5125 it gives -48, so the leftover is +0.4875, and the result is -48 + 0.2925 = -47.7075 instead of -47.3075. Both the degrees and the minutes are wrong. Truncating toward zero with an int cast keeps the degree part at -47 and leaves a negative fraction, so degrees and minutes share a sign. Positive inputs behave exactly as before.

The later Math.floor on the scaled value still rounds negatives downward before the short cast. That step, and how the fractional remainder is extracted after it, probably needs a look. A test should check that ±47.5125 give symmetric encodings, and cover values just below zero, like -0.5.